The key handling and drawing code in MainCanvas is hard to read because it relies on raw numbers. Digit keys appear as bare codes like 48, 49 or 57 with comments explaining them, fonts are requested as Font.getFont(0, 0, 8), and the MIDlet clears keyStates by index 13 and 8. There are also leftover no-op blocks and a colour that is set and then immediately overwritten. I want this cleaned up so the code reads in terms of the MIDP constants it actually means. Behaviour must not change: same keys, same fonts, same colours, and the existing tests should keep passing.

Today the key-event handler switches on literal codes. 48 maps to the hash flag, 57 to down, 55 to left, 51 to right and 49 to up. keyPressed drops digit presses outside gameplay with the check `keycode >= 49 && keycode <= 57`. Those values are the standard MIDP Canvas constants KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, and KEY_NUM1..KEY_NUM9 are consecutive. Because MainCanvas extends FullCanvas, it inherits them and can use them as case labels directly. The range check keeps its exact bounds, so the existing comment still holds: 0 lies outside it.

Fonts are fetched with Font.getFont(0, 0, 8) in two places, the sound prompt and the SETTINGS header. A comment already explains that this is the small plain system font. The values match Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, so I will use those names and drop the comment, since the code now says it. The rendered output stays identical.

I also want to remove dead code rather than rename around it. The `state == 2` block that assigns -21 to a variable already holding -21 does nothing. The empty `if (game.currentState == 0) {}` after the bottom bar draw does nothing either. The energy bar calls setColor(0xFF, 0xC5, 0) and then setColor(0xfe, 0, 0) right away, so only the red ever takes effect. Removing the first call changes nothing visible. I considered replacing the negative soft-key codes (-6, -7, -21) with constants too. Those are device-specific and have no standard MIDP names, so I am leaving them as literals with their existing comments.

The MIDlet's pause path clears keyStates[13] and keyStates[8]. Index 13 is the canvas's KEY_SELECT slot, and 8 equals Canvas.FIRE, so I will name them as this.game.KEY_SELECT and Canvas.FIRE. The second one needs a Canvas import. Before committing I should confirm that KEY_SELECT really is 13 in MainCanvas. The test file also passes 57 and 48 directly to press(), so it should switch to Canvas.KEY_NUM9 and Canvas.KEY_NUM0 and import Canvas.

Since this is meant to preserve behaviour, the existing tests are the main check. The diagonal test must still show that pressing 9 moves down and advances playerX from 2 to 3. The pause test must still show that 0 sets game.paused, with movement continuing correctly around it. If a constant name were mismatched, for example using KEY_NUM9 where a different code was meant, these assertions would catch it. The font and colour edits can't be checked by assertions, but they are value-for-value identical.